The ripple text view's attribute-reading code wraps the corner radius in a redundant explicit float cast before passing it on. Clean it up so the constructor reads plainly, matching a wider tidy-up of needless casts and temporaries, without changing how the view looks or behaves.

The constructor reads the corner radius with getDimensionPixelSize, which yields an int, and then casts it to float before calling rippleHelper.setCornerRadius. If that setter takes a float, the cast adds nothing: Java widens int to float implicitly, and pixel sizes are far too small to lose precision. So I can pass radius directly. The background and ripple colors, and the rule of recycling the TypedArray only after the last read, stay as they are. This fits the same sweep that inlines single-use locals when reporting pipe data and when storing the ad fetch modification time.

The one risk is overloading. If the helper class also has an int version of setCornerRadius, dropping the cast would quietly call a different method. I still need to check the helper's signatures before relying on this. A test should check that a view inflated with a corner-radius attribute ends up with the same radius as before, and that the default of zero still works.